The actor video list screen no longer builds. The presenter, the status-view helper, the navigation helper, the dialog listener interfaces, the MovieProUtils helpers and the generated header binding it relies on have all been renamed, and the screen still uses the old names. The sibling photo upload, video upload and info edit screens are being moved to the same names. I want this screen updated to match so the app compiles again, with no change in what users see or can do: editing, pinning, deleting, playing videos, tab filtering and the unsaved-changes prompt should all work exactly as before.

Right now the activity calls members that no longer exist under those names. It reaches the status-view helper through a field called loadingViewHelper and calls createStatusView and createErrorView on it. It opens screens and the video player through appModules. It implements DeleteListener and a BackSubmitListener with onSubmit and onDiscard. It calls loadEditConfig, loadEditDetail and submitEditDetail on the presenter, uses MovieProUtils.setupStatusBar and showPopupWindow, and refers to header views named rightIcon, uploadText and backButton. The neighbouring screens are being moved to the new names, and this file has to follow or the build stays broken.

This is a rename and nothing more, so I keep every argument, request code and call order exactly as it is. Both launches into the edit screen still pass request code 18, because onActivityResult depends on it. The empty view still gets the recyclerView, and error views still get the binding root. The local StatusViewManager in onCreate that sets emptyText to "暂无视频展示" and emptyIcon to R.drawable.zw just needs to read the renamed field. I considered wrapping the old names in adapters so that fewer lines change, but that would leave two vocabularies in place while the sibling screens already use the new one directly.

Some new names don't describe what they do. The config request becomes presenter.setLoading(true), the submit path becomes uploadAvatar, and the detail load becomes loadDetail. setLoading is what the photo upload screen now calls too, so I'm probably following the shared convention. Still, before I trust the names I need to confirm that setLoading(true) really sends the config request that ends in setData, and that uploadAvatar really submits the whole edit detail including the video list. If setLoading only flips a flag, the screen would wait forever in its hidden state.

The listener mapping is where I could quietly break behaviour. onSubmit becomes onConfirm, and it must still call submitChangesFor and dismiss the dialog while leaving the screen open. onDiscard becomes onCancel, and it must still dismiss and then finish. The photo upload screen uses the same mapping. The delete dialog keeps onConfirm calling removeVideoFor, and only the interface name changes to ConfirmListener.

The header binding fields are renamed as well. valueText takes the place of rightIcon and stays INVISIBLE. titleText takes the place of uploadText, keeps the text "上传视频" and the click listener. iconImage takes the place of backButton as the back control. onClick branches on view ids such as R.id.acn, so I need to check that the renamed views still carry the ids those branches expect. Otherwise the upload and back taps would do nothing. The popup call and the player call keep their argument lists unchanged.

For testing, I'd start with a clean compile of this module. After that I'd check by hand or with an instrumentation test that the header tap opens the edit screen with action 3 and request code 18. Back with unsaved changes should show the dialog: confirm submits and stays, cancel closes. Deleting should refresh only after confirmation, playing should open the player with the video's url, title, aspect and image size, and an empty list should show the configured empty text and icon.